Several methods in ASViewActivity assign a value to a local variable and then use it once, or return it straight away. Examples are the material image name in the material click handler, the intent before its extras are read, the data URI before its path is resolved, the walkthrough dialog before it is aligned, and the holders built in the category adapter. These extra names make the code longer and harder to read without adding meaning. The goal is to remove these redundant locals so the code reads directly. Behaviour must not change.

Across the activity I keep seeing locals that only rename something for a single use. In the material click handler, `imageName` is computed with `substring(lastIndexOf('/') + 1)` and then copied into `final String materialName`. Later in the same method, `materialName` is used to build the `File`, the map entry, and probably the anonymous callbacks, which is why it needs to be final. In the resume path, `intent1` exists only to call `getExtras()`. In the open-file path, `openUri` is just `dataUri` again. In the layout code, `dialog` is the same reference as `walkthroughDialog`, only typed as `PopupBase`. In `CategoryAdapter`, both `onCreateViewHolder` and `createHolder` store the holder and then return it.

None of these add clarity or typing. Each is a refactoring leftover, so I inline each one. `materialName` keeps `final` and is assigned the substring directly, which keeps any inner-class capture valid. `bundle` becomes `getIntent().getExtras()`, and the null check on `bundle` stays. `path` comes from `UIHelper.getPath(this, dataUri)`, still after the `dataUri == null` early return. The comment about `UIHelper.getPath` returning "" stays where it is. `alignToRight` takes `walkthroughDialog` directly. This relies on `WalkthroughDialog` being assignable to whatever parameter type `alignToRight` declares. The old `PopupBase` local suggests that it is, but the overloads still need a look in case an overload on a more specific type exists and would now be chosen. The adapter methods return their expressions directly. `onCreateViewHolder` still returns the `RecyclerView.ViewHolder` type and hands back a `CategoryViewHolder`.

I am deliberately not touching other things the code hints at. One is the duplicated null/showing check that uses `commandBar.walkthroughDialog` even though a local already exists. Another is merging `createHolder` into `onCreateViewHolder`. Those would go past a pure cleanup and could change which reference is read if the field mutates.

Evaluation order is the edge case to watch, and it holds. Each inlined expression was evaluated at the same point before and has no side effects between definition and use. Null handling is unchanged, because `materialimage` and `dataUri` are dereferenced or checked exactly as before. No other files need edits. A test would check that the computed material name is the segment after the last '/', that a null extras bundle is still skipped, that a null data URI still returns early, and that the adapter creates `CategoryViewHolder` instances from `item_list`.